The upcoming events screen still sits on the old list-fragment base, with its callbacksManager field and getClient helper. Other screens are moving to the shared lifecycle-aware API fragment base. This one should follow, so its requests stay tied to its lifecycle in the same way and the code stays consistent.

UpcomingEventsFragment extends BaseListFragment. Its loadEvents(force) checks getActivity() and does nothing while detached. Otherwise it builds an UpcomingEventsCallback from Objects.requireNonNull(callbacksManager) and fires getUpComingEvent through getClient(callback). Sibling screens such as DriverRequestFragment and RouteBookingDialog now use a `callbacks` field and an `apiService(callback)` helper. ApiFragment provides both, creating the manager in onCreate and pausing, resuming and cancelling it with the lifecycle. ProfileFragment moves to EventFragment, so I move this fragment there too. EventFragment probably sits on ApiFragment and keeps the event-bus behaviour; I still need to check that it does, and that it still gives this fragment the list and refresh support it relies on.

The body of the method keeps its shape. Only the field and the helper names change, and the doc comment follows the field's new name. requireNonNull still throws if `callbacks` is missing, before any request is sent, and force still passes through to updateItems. UpcomingEventsCallback's constructor needs a look to confirm it still takes a CallbacksManager. A test should check that a load while detached sends nothing and that a result arriving after destroy is dropped.